When a shapefile comes with a .dbf, field names shorter than the 11-byte slot keep their NUL padding as trailing spaces. A column like "NOME" is then not recognized, and imported features lose their names. Field names should match whatever their length, so imported lots show their names.

ShapefileReader reads each 32-byte field descriptor and takes the first 11 bytes as Latin-1, replacing NUL bytes with spaces. A four-character name like "NOME" becomes "NOME" plus seven trailing spaces. The attribute map is probably keyed by that padded string, so GeoFileParser.findFeatureName, which looks for a name-like column, most likely never finds it. I'd rather fix this where the descriptor is parsed than make every caller trim keys. Trimming after the NUL-to-space replacement with StringUtils.trim cleans the name once for everyone. Leading spaces go too, which seems harmless for field names.

The test builds a small .dbf by hand: a header with one record and a single 10-character "C" field named "NOME", the 0x0D terminator, then a record of " Lote 7    ". It reads it with the existing .shp and a SIRGAS UTM 23S .prj and asserts that findFeatureName on the first feature's properties returns "Lote 7". That pins down both the key match and the trimming of the value. The value trimming probably happens elsewhere, which I still need to check.